On the product detail screen, the bottom box and the comment area do not act yet. The plus and minus buttons should change the quantity. "Add to basket" should put that many of the product in the basket and confirm with "Added to basket.". "Buy" should do the same and then open checkout. Both comment buttons should open the product's comments, and tapping the stars should open its ratings. Without these, a shopper can see a product but cannot buy it or read what others said. The guest heart-button test should also stop depending on a fixed wait.

Today the detail fragment wires only the heart and like buttons in its view setup. The quantity box, the floating plus and minus buttons, the add-to-basket and buy buttons, the two comment buttons and the rating bar are all in the layout binding, but nothing listens to them. A shopper can look at a product and favourite it, but cannot get it into a basket or reach its comments and ratings from this screen.

I need a single source for the quantity. Plus and minus read the quantity box and write back to it. The basket code then reads that same box. The box is free text, so I need a rule for junk input. Anything that is not one to four digits with no leading zero counts as one. Minus never goes below one. Add-to-basket and buy both need the loaded product, so I set their listeners where the product is bound, not in view creation. Both go through one shared helper that saves through the basket view model and returns LiveData. Add-to-basket observes that result and shows the basket__added toast. Buy observes it and then asks the navigation controller for checkout. Sharing the helper keeps the two buttons from drifting apart in what they save.

Both comment buttons go to the comment list with the product id. The navigation controller already has a method for that, and I see no need for a separate "write" screen. The stars are harder. A rating bar has no useful click, so I put a touch listener on it. The listener navigates to the rating list on ACTION_UP and returns true for every event. Because it consumes every touch, the user cannot change the stars by dragging here, which is what I want: the bar only shows the rating and works as a link.

For tests, I want one full shopper path, not isolated button pokes. From main, the test taps the first popular shop, then the latest-product card, and lands in the product list. It checks that the first row is "Shortbread Tin" and opens it. Once the product binds, it taps plus once and then add-to-basket. It waits for the toast and asserts its exact text. Next it opens the basket from the drawer and checks that there is exactly one row, showing "Shortbread Tin" with quantity "2". That pins both the starting count of one and the increment. Finally it signs in as usr1, taps buy, and expects CheckoutActivity. A second test opens prd1 and taps both comment buttons, expecting CommentListActivity with prd1 as the product id each time. It then dispatches a synthetic ACTION_UP MotionEvent to the rating bar and expects RatingListActivity with the same extra.

The guest-heart test currently sleeps for 300 ms and idles the main looper, hoping any async work has settled before it checks the count and the heart state. That is a timing guess. When the press for a guest leads to the login screen, the test should assert that UserLoginActivity is the next started activity. That is a concrete signal, and it probably also gives the refusal enough time to settle before the existing assertions on favCountTextView and the heart button run.

On the test side I need new imports for the basket row binding, the basket, checkout, comment list, rating list, product list and login activities, plus SystemClock and MotionEvent to build the touch event. The class doc comment on the fragment should also grow a sentence describing the bottom box and the comment and star links.